The adapters name the last boolean of onBindView differently (fromSuper, dataSetChanged, isEmpty, isMatched, findView, isRecycled), and several of these names misstate what the flag means. Readers guess wrong about when a row is new or reused, which matters for swipe-row registration. The flag should carry one accurate name everywhere, and leftover redundant locals should be tidied.

In CollectionsCompanyAdapter, onBindView branches on its boolean. True calls mItemManger.initialize, which registers the row's swipe layout. False calls updateConvertView, which only re-points an already registered view. The flag is called fromSuper, and that says nothing about this meaning. The comments describe it as a freshly created view versus a reused one, so I'm naming it newView. The same flag carries other misleading names in sibling adapters. I'm renaming it in every onBindView override I touch. I'm also keeping the shared base's meaning in mind, which I should confirm in ArrayAdapter itself. In SelectCompanyTypeActivity, the view parameter is already called newView, so it has to become view first to avoid a clash.

Further down, the cancel dialog listener reads the id through a finalItem copy. If item is effectively final in that scope, and the compiler will tell me, the anonymous listener can capture it directly. None of this should change behaviour. A test should pin that new rows call initialize and reused rows call updateConvertView, and that cancel passes the bound item's collectionId and position.